When a new main screen replaces an older one, for example on rotation or a second launch, the older screen's teardown runs late and tears down shared state it no longer owns. It destroys the app theme and clears the shared post reference, leaving the newer screen broken. An older main screen closing should leave the newer screen's theme and reference intact.

Today MainActivity.onDestroy destroys App.theme whenever it is non-null and unconditionally clears postRef. Those are static, shared across instances. When a second main screen starts before the first is destroyed, which happens when the old one is only paused and the new one is created before the old one stops, the newer screen has already claimed the theme and the reference. The late destroy of the older one then wipes them out from under it. Rather than trying to control destruction order or counting live screens, I'll make each screen release only what it owns. It destroys the theme only if App.theme.getContext() is itself, and clears postRef only if postRef.get() is itself. The same ownership check applies to the static webView: a screen destroys it, and cancels AppCache tasks, only if the web view's context is that screen. A recreate then ends the old web view and the cache run waiting on it, and the new screen starts its own.

For the test I'll reproduce the ordering exactly. I store an app, launch an older screen and pause it, launch a newer MainActivity, then stop and destroy the older one. I'll assert with assertSame that postRef.get() and App.theme.getContext() are both the newer instance. Identity matters here, not equality.